The frame-reading code in TaskWhile and TaskRead casts values to byte when adding them to the frame list, even though those values are already bytes. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with the bytes collected and returned exactly as before.

In TaskWhile, the start byte `b`, the frame `type`, `crcSize` and both `crc` reads are already declared as byte, each cast from the int that `read()` returns. Yet every `list.add` call casts them to byte a second time. The second cast does nothing and only adds noise, which probably shows up as redundant-cast warnings. TaskRead does the same thing with `b` and `type`, so I'll clean up both files together to keep them consistent.

The calls that take int locals such as `num3` keep their `(byte)` cast. Those casts truncate the value and are needed, so only the casts on byte variables come out. Autoboxing a byte into the list is unchanged, so `dataFinal` gets the same contents and nothing else in either file needs to change. Because nothing changes at runtime, no new test is needed. An existing frame-parsing test, if there is one, should still pass and return the same byte arrays.